Every admin command throws CommandException with bare integers for the major and minor error codes. ConnectCommand uses 102 with 1070–1073, 1058 and 1059, and many other commands do the same. Nobody reading the throw sites can tell which failure a number stands for without going to the message catalogue. The same minor codes, such as 1048, 1003 and 1023, are repeated across files, so a typo goes unnoticed. The throw sites should say what each code means while keeping exactly the same numeric values, so that the messages users see and any scripts that check codes keep working.

Right now ConnectCommand checks _brokerHost and _brokerName in a fixed order and gives each case its own minor code. Unset checks come before blank checks, and host comes before name. The connect failure path then picks 1059 when brokerName is null and 1058 when it is not, in both the WmJMSAdminException catch and the JMSException catch. Each throw passes major 102. The numbers only make sense together with the comments, and those comments can drift away from the code.

The cause is that no named definitions exist for these codes. Every command hard-codes its own values. I want to replace each literal with a named constant on JmsAdminException, since that is the exception family these codes belong to. One option is a constant per command class. I prefer a single shared definition site, because minor codes like 1048 (admin exception), 1003 (broker exception) and 1023 (connection required) are shared across DeleteBroker, Disconnect, Initialize, SetRecoverMode, DisplayGroup and others. Per-class constants would bring the duplication back.

The constants must keep exactly the current values. For ConnectCommand these are MAJOR_CONNECT_EX for 102, MINOR_INVALID_BROKER_HOST_VARIABLE for 1070, MINOR_INVALID_BROKER_NAME_VARIABLE for 1072, MINOR_INVALID_BROKER_HOST_VALUE for 1071, MINOR_INVALID_BROKER_NAME_VALUE for 1073, MINOR_CONNECT_BROKER for 1058 and MINOR_CONNECT_DEFAULT_BROKER for 1059. The order of the checks, the ternary choice between 1059 and 1058, and the argument arrays all stay as they are. Only the literals change. The same rework applies to the other commands, and some majors look odd. SetRecoverMode uses 152 and BindCompositeCf uses 153, and those names do not end in _EX, so I'll follow what the catalogue calls them. The existing comments that mention numbers like 1059 can stay, because they still describe the same values.

A test should pin the values down. For each named constant, assert that its integer matches the old literal. Then drive ConnectCommand through the four validation failures and through both connect-failure branches, with and without a broker name, and check that each produces the same major and minor pair as before.